Many screens close their pull-to-refresh or load-more indicator by passing a bare 0 to refreshFinish or loadmoreFinish. Readers cannot tell which finish state that means. The calls should name the layout's status, with each indicator still stopping exactly as it does today.

In this activity, refreshFinish(0) is called in two places. One is the no-network branch of the refresh path, just after the "请检查网络后重试" toast. The other is the top of CallBackApiAnyObj, before result is checked. The literal 0 is probably the value PullToRefreshLayout uses for its success state. I need to confirm that SUCCEED really equals 0 there. If it doesn't, this would change what the header shows rather than only making it readable. The same literal appears in other activities, in both refreshFinish and loadmoreFinish calls, including the refreshType "up" branches and the no-network else branches. All of them should be updated in the same pass.

I am not changing which status each call site reports, and I am not touching the null checks around pullRefresh. This is meant to be a readability change with no effect on behaviour. Whether failures should report a different state is a separate question that needs its own look. The useful check is a search for any remaining refreshFinish(0) or loadmoreFinish(0) calls. A test, if one is written, should pin down that after a refresh completes, the header ends in the same state as before.